SessionContextImpl carries some awkward code. Its nested ID collector exposes its enumeration under the odd name elements2. References to the nested class are fully qualified, and there are redundant casts. The cache-size property is parsed with a boxing Integer constructor. I want this cleaned up to read like ordinary idiomatic Java while keeping getIds, the session cache size default and the expiry check behaving exactly as they do today.

Right now getIds builds a SessionContextImpl.IdCollector, lets sessionCache visit it, and returns collector.elements2(). That returns the ids Vector's enumeration, or an empty Vector's enumeration when nothing was collected. elements2 is an unclear name, so I'll rename it to elements. Inside the enclosing class the qualifier on IdCollector is unnecessary. Renaming means every caller of elements2 must be updated; within this class that is only getIds, but the rest of the project probably still needs a quick check. The same kind of cleanup is happening in SessionId and DhPublicValueMessage.

For the cache size, the cast on the doPrivileged result is redundant as long as CacheSizeProperty is a typed PrivilegedAction<String>, which I still need to verify. Otherwise the cast has to stay. Integer.parseInt gives the same number as new Integer(value).intValue(), and a bad value still throws NumberFormatException. The surrounding catch swallows that exception, leaving size at 0, so nothing changes there. The default remains 100 when the property is absent. In isExpired, the (long) cast is redundant because timeout * 1000L already widens to long before the multiplication, so there is no overflow. A test should pin down a few things: getIds returns an empty enumeration on an empty cache, the cache size defaults to 100, and a session past the timeout is invalidated.